The History screen's page-change listener is written against single-letter support-library names such as bk, a_, and b_. Nobody can tell what it implements or which method reacts to a page selection. It should use the library's real, readable API names so the code can be understood and maintained.

Right now PageChangeListener implements an interface called bk from android.support.v4.view and overrides three methods named a, a_ and b_. Only a_ does anything: it calls activity.highlightTab with the page index. From the signatures and that behaviour, this is the ViewPager page-change callback. a(int, float, int) is the scroll callback, a_(int) is selection and b_(int) is the scroll-state change. I am mapping these to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab highlighting stays tied to selection, and the other two stay empty.

This cannot be a rename in one file. TabPagerAdapter uses the same short names, and so probably do other classes, so they move together. Against the real library, any override that doesn't match fails to compile. That makes the build the main check. A useful test is that swiping the ViewPager in History still highlights the matching tab.